The history feature (saving a conversion, listing past conversions newest first, deleting one) runs on in-house database wrapper types instead of AndroidX Room and androidx.sqlite. That keeps it tied to a parallel set of query, statement and database classes that the rest of the Room setup does not use. The history code should run on Room's own types, so that the generated database, the DAO and the tasks share one library. Behaviour must not change: writes still run in a transaction that rolls back on failure, and the history list still refreshes when the table changes.

Today the insert branch of HistoryTask sets up its transaction by hand. It takes the writable SqliteDatabase from the open helper and calls invalidationTracker.syncTriggers on it. It then opens either beginTransactionNonExclusive or beginTransaction, depending on whether write-ahead logging is on. It runs the insert, marks the transaction successful, and ends it in a finally block. The query branch casts its argument to PooledQuery. The release path puts the query back into PooledQuery.queryPool, a TreeMap, and trims the map once it holds more than 15 entries.

Room's RoomDatabase.beginTransaction probably already syncs the triggers and makes the same WAL choice before it opens the transaction. So I replace the hand-written sequence with that single call instead of copying it onto SupportSQLiteDatabase. I still need to confirm this in the Room version we use. If it holds, the order "sync triggers, then begin" is kept and the LiveData still sees the write. The existing comments about trigger sync and non-exclusive WAL transactions then describe what beginTransaction does, rather than inline code. PooledQuery becomes RoomSQLiteQuery, including the shared pool in the release path. I need to check that RoomSQLiteQuery.queryPool is reachable from here, because otherwise the release logic has to change.

The same switch has to reach other places. HistoryDeleteTask gets the same beginTransaction change and uses SupportSQLiteStatement. HistoryEntryWriter moves to SupportSQLiteStatement, kotlin's Lazy and the getSuspendingTransactionId accessor. The database implementation and the DAO have to be on Room's types as well. Tests should check three things. An insert shows up in getAllHistory newest first, and the LiveData re-emits after inserts and deletes. An insert or delete that throws leaves the table unchanged. Releasing queries keeps the pool at no more than 15 entries.